In the offline video list, the column count (three in landscape, two otherwise) depends on comparing the screen orientation against the bare number 2. It works, but readers can't tell what the number means without a comment. The check should read as a landscape test so it's clear and less fragile.

In OfflineVideoFragment, after ButterKnife binds the view, the code picks a GridLayoutManager with three spans if the activity's configuration orientation equals 2, and two spans otherwise. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The value is correct, so behaviour is fine. The trouble is readability: the meaning lives only in the comment, and a magic number invites copy mistakes elsewhere.

I'll compare against Configuration.ORIENTATION_LANDSCAPE directly, which needs the android.content.res.Configuration import, and cut the comment down to the column rule. The constant has the same value, so the comparison and the resulting span counts don't change. Portrait, and the undefined orientation, still fall into the two-column branch. Other spots that compare orientation to raw integers probably deserve the same cleanup and still need a look. A test only needs to confirm three spans in landscape and two in portrait.